Across the Android code, lookups like findViewById are still wrapped in explicit casts to the target view type, and a few expressions carry needless parentheses. This is noise that lint flags as redundant. We want the casts and extra parentheses cleaned up, with no change in behaviour.

In SearchActivity the intro builder's target is found with findViewById and then cast to TextView, and the Firestore result loop adds each document's Events object with an extra pair of parentheses around document.toObject(Events.class). findViewById is generic now, so the compiler infers the type from context, which makes the cast redundant. The parentheses do nothing at all. I'll drop both. For setTarget the cast was never needed anyway, since the builder presumably takes a plain View, though that needs a quick check. Nothing at runtime changes: the same view and the same objects flow through.

The same cleanup belongs in the adapters, where holder fields and locals are assigned straight from an item view's findViewById. In the Kotlin home screen, findViewById<View>(...) as X becomes findViewById<X>(...), and the as ViewGroup on the inflated drawer header goes, since header is only used for findViewById calls. There is no new logic to test. A successful compile plus a smoke run of search, the intro overlay and the drawer is enough.